The nesting helper exposes a pass-through accessor for a group node's inner graph that adds nothing, since every vertex already answers that question itself. I want that redundant accessor gone, with callers asking the vertex directly, so the helper only covers parent and group membership.

Right now GraphTreeContext goes through hierarchy.getInnerGraph(v) in two places: in getChildGraph, where it mirrors a not-yet-followed inner graph under the group's tree node, and in the removal path, where it drops the inner graph from graphNodes and detaches syncHandler. Hierarchy.getInnerGraph just returns group.getInnerGraph(), so the indirection buys nothing. It also makes Hierarchy look responsible for inner graphs when it really only decides parents and group status. Removing the method also lets Hierarchy drop its import of app.graph.Graph and narrow its class comment.

Behaviour must stay identical. The null guard in the removal path still protects the call, because v.getInnerGraph() is only reached when v is non-null. Any other callers of Hierarchy.getInnerGraph elsewhere in the project still need a look and must switch the same way. A test should check that expanding a group mirrors its inner graph once, and that removing the group detaches the listener.